The blacklist screen does not compile. Two imports point at packages named `Noneapp.api` and `Noneapp.api.listener` instead of `app.api` and `app.api.listener`. Both network calls, loading the blacklist and un-blocking a user, are built around a callback type on ApiClient that no longer exists under that name. The screen needs to build again and keep its current behaviour: load the list, unblock, show the success toast.

Right now the activity imports ApiClient and ItemClickListener through a `Noneapp.` prefix. That doesn't match the real packages, which other imports in the same file use as plain `app.api`, for example ToastUtils. So those two imports can't resolve. loadData calls httpClient.getBlackList, and the unblock path calls setBlacklistState(bean.getId(), false, ...). Both pass an anonymous ApiClient.ResponseCallback. The shared client now exposes that callback as ApiClient.ResultCallback, and sibling activities are being moved to that name too.

The fix is to correct both import prefixes and swap the callback type in both anonymous classes, leaving the generic parameters and the onNext bodies alone. I won't add an alias or an adapter type on ApiClient to keep the old name working. Every caller is being moved to the new name, so one name is simpler than two. I still need to check that ResultCallback declares the same overridable methods, so that the existing onNext override compiles unchanged, along with any other overrides in these classes. A useful check is that the screen builds, that the blacklist still loads into the adapter, and that unblocking still shows "解除拉黑成功".